ChipView is out of step with the rest of the codebase. Its chip layout's icon view now goes by a plain name instead of the old prefixed one. The TypedArray helper and the image-loading extension it imports have been renamed or moved. The view needs to compile against these renamed view-binding IDs and relocated helpers. Its behaviour must not change: title, icon, icon visibility and selection state work as before.

ChipView gets its icon from the generated binding as `ivIcon` in three places: the `icon` setter calls `loadResourceWithFade` on it, the private `iconIsVisible` property reads and writes its visibility, and `setSelected` passes the selection state to it alongside `binding.title`. The init block reads the `ChipView` styleable attributes through a `use` extension, and the fade loader comes from `app.model4`. The project is dropping the type-prefixed view IDs (other adapters move from names like `flCopyPromoCode` to `copyPromoCodeLayout`), so the layout's icon ID is probably becoming `icon` and the `ivIcon` binding field goes away. The helpers also now live under new names: `withTypedArray` in the presentation view package and `loadResourceWithFade` under `app.ui`.

I'm only updating references, not adding any aliases or wrappers. Keeping the old names would work against the cleanup. The binding's `icon` field doesn't clash with the view's own `icon` property because it is always reached through `binding`. I still need to confirm the layout XML really declares that ID, and that `withTypedArray` recycles the array the way `use` did. Nothing here is worth a new unit test. A render or compile check that the icon loads, hides and takes the selected state is enough.